The award pager adapter no longer matches the rest of the award screens. Its two event streams use an unclear subject type that the details activity can't subscribe to, and it still refers to old view names in the award item binding. I want it to build against the current binding and expose plain RxJava subjects, with the same visibility and tap behaviour as now.

Right now `AwardPageAdapter` declares `pageSubject` and `viewAllSubject` with a type `c_2` imported from `f.a.d0`, and it is unclear what that type is. The details activity now builds this adapter and calls `.subscribe` on both fields, so they should simply be RxJava `PublishSubject`s. I'll use that type directly rather than wrap or alias it, so callers get the standard API. The adapter also still reads `pageIndicator`, `btnViewAll`, `badge`, `txtTitle`, `txtDescription` and `txtCompletedDate` from `LinearIndicatorBinding`. Those names are gone: the view holder already shows the completed date through `titleText`. So I'll point the adapter at `indicator`, `button`, and `imageView`, `footerText`, `subtitleText`, `titleText`. The mapping of the three non-date views is probably right, but it still needs a check against the item layout.

The logic itself doesn't change. The indicator is hidden only when there is exactly one award. The button shows when the award at that position has `showPrompt`. The root click goes to `onViewAllClick`, and the four inner views are marked clickable so their taps don't reach the root. A test should pin down that a single award hides the indicator and that the button follows `showPrompt` per position. It should also check that a root tap emits on `viewAllSubject` while a tap on the date text does not.